The availability lookup for a picked point is currently parameterised by a lookup option read from the app settings config. The lookup should instead be made against the current moment in time, so that returned availability reflects the present rather than a configured setting.

Right now AvailabilityLoader stores the point in state, then calls PointLookupService.lookup with the point plus a value it reaches through the filter: it casts filter to ConfigHolder, reads source.value as AppSettings and takes config.lookupOption.get(). The second argument therefore depends on configuration, not on when the request happens. What's needed is a lookup tied to "now", so I pass System.currentTimeMillis() as the second argument instead. This also drops this call's dependence on filter being a ConfigHolder, though filter may still be used elsewhere and I'll leave it alone. The lookup signature must accept a millisecond timestamp; I'll check PointLookupService's lookup declaration and any other callers.

Elsewhere, OrderStreamController now builds the client as a PointLookupService around the mapper, so the cast here resolves to a real implementation. A test should confirm lookup receives a timestamp close to the call time, and that state still updates before a failing lookup.